Callers that draw through a GraphicsContext need several operations under specific names: strokePoints, drawLayers, drawMask, applyFilterChain, applyIndexedFilter, applyCountedFilter, drawClipped, fillShape and setSmoothingMode. These names are not available today, so such code cannot use the context directly. Each should do exactly what one existing drawing or render-quality operation already does, and should behave the same on every context implementation.

The class already wraps some primitives in small public helpers, for example a method that just calls drawLines(pen, points). I follow that pattern and make each new entry point a public final method that forwards its arguments unchanged to one existing primitive. The primitives are drawImagePoints, drawBezier, drawClosedCurve, drawCurveTension, fillPolygonMode, fillClosedCurve, drawIntRectangle, fillPieRect and setRenderQuality, and they are probably declared or overridden elsewhere in the class hierarchy. Making the methods final keeps the forwarding fixed. Subclasses keep supplying only the underlying primitives, so the new names cannot drift from them. Declaring the names abstract would force every implementation to repeat the same one-line forwarding. Having callers use the primitives directly does not meet the need, because callers expect these names.

Most of the new names do not describe what they do. For example, drawLayers draws a Bezier and applyIndexedFilter fills a polygon. That is why I keep each body to a single call with no added logic. Argument order needs care. drawClosedCurve takes tension before fillMode, while fillClosedCurve takes fillMode before tension, so each wrapper has to pass its parameters in the order its target expects. Null or empty point arrays get whatever the target primitive does. I add no checks of my own. A test should use a recording subclass and assert that each wrapper calls the right primitive once, with the same argument objects in the right order.